On the student available-plan screen, tapping the query button while the device has no network connection seems to leave the screen stuck. Once connectivity returns, the next tap on query should fetch and list the available plans as normal. We want this guarded by an automated test so the offline tap can never again silently block later queries.

The query button on StudentAvailablePlanFragment has no test for what happens after a tap made without connectivity. My guess is that the handler sets some in-progress state before it checks the network and then returns early without clearing it, so later taps are ignored. The fragment's current handling needs a close look to confirm this. I want a regression test in SchoolJobsTest that shows the wanted behaviour directly: after an offline tap, a later online tap still fills the list.

The test logs in with student(), opens StudentPlanActivity, and waits until the date-to field has text, so the initial load is done before I interfere. Rather than invent network state, I take the ConnectivityManager's active NetworkInfo and keep it. I set it to null through the Robolectric shadow, tap query, then put the saved info back and tap again. The assertion waits for the available-plan ListView to reach 18 rows. That count should be the full result for the default dates, so it shows that a real fetch finished and not just that the tap did nothing. I need the new imports for Context, ConnectivityManager and NetworkInfo.